The manual (maintenance schedule) screen and its sibling screens still refer to adapter, click-listener and navigation helper names that have since been renamed across the project, so they are out of step with it. These references should be brought in line so everything builds and screens open as before.

Right now the manual screen wires its list to ManualListAdapter and ManualItemClickListener. When there is no car (CarInfo.carId <= 0), the first load calls IntentHelper.openGarageOrAddCar(activity, true), and later loads fall back to openMainPage(activity, 0). The helper classes and IntentHelper methods are being renamed consistently. The schedule adapter becomes MaintenanceScheduleAdapter and the item listener becomes MaintenanceItemClickListener4. The two-argument garage entry becomes openGarage, while the one-argument garage list moves to openGarageList. So I swap these names here and do the same in Fragment_Main_Maintenance, which has the identical no-car branch.

Only the names change. The firstLoad toggle and the main-page fallback keep their behaviour. I also need MaintenanceItemClickListener4 to read manual.activity instead of mActivity, and to call openMaintenanceInfoWithAmount. The tag, mileage and error callbacks need their renamed IntentHelper calls as well. A test should check three things. With no car, the first visit opens the garage with the true flag. A second visit goes to main page 0. Tapping a row opens the maintenance info with its Service_Amt.